The history database helper is hard to read. Its read method is called InfoGive, and it is used by the history screen and its tests. Its parameters are capitalised like class names (Date, Inf, Prim). Locals carry names left over from other code: CREATE_CONTACTS_TABLE for a stats table, products for history records, and WHAT for a column list. Anyone reading the history screen or the tests has to guess what these do. I want the helper's names to say what they mean and follow normal Java style, with no change in behaviour.

The helper keeps a single stats table. onCreate builds it with an INTEGER PRIMARY KEY column for the prime number, plus DATE and Info text columns. add inserts a date and an info string. deleteRec removes the row whose key matches a text key taken from a list row. InfoGive queries all three columns without an ORDER BY, puts each row into a HashMap under the keys "Date", "Info" and "PrimeNumber", and returns the list. The logic is fine. The names are what mislead. The table string is called CREATE_CONTACTS_TABLE and the result list is called products, so they look like leftovers from some other example. WHAT and InfoGive don't say what they hold or do. Date shadows the idea of a type and reads like java.util.Date.

I'm keeping this a pure rename. The public read method becomes getRecords, which matches its job of returning history records. Its locals become records and columns. The table string becomes CREATE_STATS_TABLE. The parameters become date, info and primeNum, and the Javadoc for deleteRec has to name primeNum to match. I'm leaving the column constants PrimeNumber, DATE and Info, and the cursor index locals, as they are. Renaming the constants would reach into every query and into the comments in HistoryRecords. The HashMap keys "Date", "Info" and "PrimeNumber" also stay exactly the same, because the SimpleAdapter in HistoryRecords maps those strings onto view ids in order. Changing them would quietly empty the list cells. The SQL text and the table schema don't change either, so no database version bump or migration is needed.

Renaming InfoGive breaks its callers. HistoryRecords calls it in two places: once when the list is first built, and again after a single-record delete. Both calls have to switch to getRecords. The comment there that points readers at DataBase.InfoGive needs updating so it names the new method. HistoryRecordsTest calls it too, once to check the count after an insert and once to check the table is empty after delete-all. I'll also search the project for any other InfoGive callers. The Java parameter renames affect no callers, since Java call sites don't name arguments.

The existing tests already cover what matters. After adding a record, the adapter shows one row whose PrimeNum text is "2", and getRecords returns one entry. After delete-all, the activity is finishing, the toast shows the allDeleted string, and getRecords is empty. If these pass unchanged apart from the method name, the rename has kept the behaviour intact.